When the console holds more printed lines than fit in its window, the output label grows without limit. The input line is pushed out of the window and the newest output can no longer be seen. The console should behave like the chat box: it should keep the input line inside the window and show the latest line just above it, with older lines scrolled up.

Right now the window's body stacks the output TextLabel and the input NumberField in a single sequential vertical group. The label's preferred height grows with every line, so with enough lines the group asks for more than the window has. The input ends up below the window's bottom edge, and the newest text goes with it. I'll put the output inside a vertical-only Scroller that clips, and lay out that scroller and the input instead of the bare label. The scroller must report a preferred inner height of zero so it only gets the space the input leaves over. Otherwise it would ask for the label's full height, and the input would overflow just as before.

To keep the newest line in sight, the scroller should set its scroll position to getMaxScrollY on every layout. refresh() sets new text, so it also needs to call invalidateLayout on the scroller so the jump to the bottom runs again. This pins the view to the bottom on every layout. That is acceptable for a console, but it probably means a user can't keep older lines in view once a layout runs.

The test should theme the HUD, type about 30 bad commands, and update. It should then check three things: the input's bottom edge stays within the console's bottom edge, the label gets at least its preferred height, and the label's bottom stays at or above the input's y.